The coroutine that saves a downloaded image into the shared Pictures folder through MediaStore on Android Q and later is written against packages with unclear names (wd, me, va, bb, pa, ta, AppUtils, IoUtils) rather than the standard OkHttp, Okio, Kotlin and kotlinx.coroutines APIs. It also reads the owning downloader's fields directly. That downloader is now a Kotlin class built on those standard libraries, so this file no longer compiles against it. It should build against the standard APIs while downloading, inserting, writing and un-pending exactly as it does today.

Today invokeSuspend first checks the incoming result with AppUtils.throwOnFailure. It then builds the picture name from the base name, the current millis and ".jpg". It runs a blocking OkHttp call through a cast to be.RealCall, and any non-successful response throws a RuntimeException before a MediaStore row exists. On success it inserts into the image collection and opens an output stream. It wraps that stream in a RealBufferedSink obtained from IoUtils and copies the body's source into it when a body is present. On error it closes the stream with the error attached and rethrows. Otherwise it closes normally, clears the ContentValues and updates only IS_PENDING. invoke calls create and then runs invokeSuspend with Unit.a.

The problem is that every one of these types comes from packages whose purpose is unclear. The owning downloader, which is now a Kotlin class taking an OkHttpClient and a Context, no longer exposes plain fields. From Java its httpClient, context and imageContentUri are reachable only through getHttpClient, getContext and getImageContentUri, so the direct field reads break. In the same way, okhttp3's Response exposes the body through body() rather than a field. The cast to be.RealCall is also unnecessary, because Call.execute() is declared on the okhttp3 interface itself.

I'm keeping the class in its Java SuspendLambda form instead of rewriting it as a Kotlin lambda. The new downloader constructs it as QImageDownloader(this, url, fileName, null) and casts it to a suspend CoroutineScope receiver function inside withContext(Dispatchers.IO, ...). The constructor and the create/invoke/invokeSuspend shape therefore have to stay put, and I still need to confirm the constructor signature lines up with that call. I'll map each helper to its real counterpart: ResultKt.throwOnFailure, CloseableKt.closeFinally, Unit.INSTANCE, Intrinsics from kotlin.jvm.internal, and DebugMetadata, SuspendLambda and Continuation from kotlin.coroutines. For the sink, I'll hold Okio.buffer(Okio.sink(outputStream)) as the BufferedSink interface rather than casting to a concrete sink class. Nothing in the copy needs the concrete type.

Behavior at the edges must not drift. A non-2xx response still throws before insert, so no orphan pending row appears. A null output stream still skips writing and goes straight to clearing the values and updating IS_PENDING. A missing body still leaves an empty file with the sink closed. A failure during the write still closes the stream with the error attached and rethrows, so the item stays pending. closeFinally from kotlin.io keeps the same attach-as-suppressed semantics, so that path is unchanged. The call still runs blocking on whatever thread the dispatcher provides, which is now IO through withContext.

This file does not stand alone. The other coroutine bodies, such as the story-opening one in the detail view model, are moving to the same kotlin and kotlinx packages. The dependency graph is being switched to Dagger Hilt, okhttp3 and retrofit2 types. Any remaining references to the old aliases across the project probably need the same treatment before the build links, and I still need to check the rest of this file's unchanged body for stray old types.

A test should pin the observable contract, using a local mock HTTP server and a content resolver that can be inspected. A failing status should throw and leave no inserted row. A successful response should produce a row whose display name matches the base name plus millis plus ".jpg", whose bytes equal the response body, and whose IS_PENDING is cleared afterward. A response with no body should yield an empty file that is still un-pended. A write that throws midway should leave the row pending and surface the exception.